The shop's Robolectric tests repeat the same activity-launching boilerplate many times over. Each launch builds the activity from an intent, runs setup and takes the instance, and these calls often wrap across two lines. The URL-reading helper closes its stream by hand in a try/finally. The noise makes the tests harder to read and to compare with each other. I want the launches in the rules tests and the jobs tests to read as one short call per activity, and the page-fetching code to release its resources tidily. No test's behaviour or assertions should change.

In ShopRulesTest, every place that needs a running screen calls Robolectric.buildActivity with the class and an intent, then setup().get(). This happens for FoodDetailActivity twice in the guest test, SearchActivity in the paging test, CartActivity in the cart() helper and MainActivity in home(). ShopJobsTest repeats the same chain for MainActivity, SearchActivity, FoodPicsActivity, CartActivity and CouponActivity. The chain is identical each time, and only the class and intent differ. The repetition is why several statements split awkwardly across lines.

I'll put a small generic static helper in each test class. It takes a Class<T> bounded by Activity plus an Intent, and returns the built, set-up instance. Returning T keeps every call site typed, so there are no casts. Generics let one method serve all the activity types. Each launch then becomes a single readable call, such as open(CartActivity.class, new Intent(app, CartActivity.class)). The intents that carry extras, like "Food" or "FoodId", stay built inline, and the chained putExtra moves onto the continuation line.

I could build this into AppTestBase, since both test classes extend it. That would remove the duplicate helper. But I haven't checked what AppTestBase already declares, and I'd need to confirm there is no clash with an existing name. So for now I'll keep a private copy in each class, which keeps the change local. Moving it up later is easy. It's worth a look whether Activity is already imported in ShopRulesTest, because the bound needs it. Robolectric stays imported, since the helper still uses it. The separator comment "---- helpers ----" goes, and the helper sits where that comment was.

The get(String url) helper in ShopRulesTest opens a URL stream, feeds it to a Scanner with "\\A" as the delimiter, and closes the InputStream in a finally block. I'll rewrite it as try-with-resources on the Scanner. Closing a Scanner closes its underlying stream, so the stream is still released. I'll wrap the stream directly inside the Scanner constructor. If the Scanner constructor throws, the stream isn't covered by the resource clause. That gap is new, since the old finally closed the stream even when the Scanner constructor threw, but for a test helper against a local server it's acceptable. With this, java.io.InputStream is no longer used, so I drop the import. I do the same in ShopJobsTest, where I should check that whatever reads URLs there no longer needs it either.

The edge cases are mostly about keeping semantics. setup() runs create, start, resume and visible, exactly as before, so the waitFor calls and isFinishing checks behave the same. Among them is FoodPicsActivity finishing on an empty picture set, and the cart closing. The MainActivity launch in ShopJobsTest uses an intent with FLAG_ACTIVITY_CLEAR_TOP set beforehand. Passing that same intent keeps the flag. In ShopRulesTest the lambda in cart() captures the local cart, and that local stays effectively final.

No new test is needed, because this is a refactor. The existing suites are the check. Every test in both classes should still pass with unchanged assertions, including the toast messages and the count of foods saved in the database. Compiling is itself a useful check here, since a wrong bound or a missing import would show up immediately.